The message classes such as ScopeRange build on a base class, a builder and a method-selector enum whose names (lle, lmi, lld, lkw) say nothing about what they do. This makes the code hard to read and review. The classes should instead refer to meaningfully named equivalents and to the standard protobuf or-builder interface, with serialization and builder behaviour left as it is.

Today ScopeRange extends lle and implements lmi. Its dynamicMethod takes an lld, switches on the ordinal, and in case 4 returns a new lkw<> built from DEFAULT_INSTANCE. Nobody can guess these roles from the names. I'm renaming them to GeneratedMessageBase, MethodToInvoke and MessageBuilder, and replacing lmi with com.google.protobuf.MessageLiteOrBuilder, which needs an import. The same mechanical edit goes into every sibling message class, including NameBlock, LabelPair, StringPayload, TimedSample, IntPair, AppInfo and CounterValue. The renamed types have to exist, so their own definitions probably change in the same pass.

I'm leaving the ordinal switch, the newMessageInfo descriptor string and the field-name arrays untouched, because any change to them would alter wire behaviour. The builder drops the diamond, so I still need to check whether MessageBuilder is generic and whether that leaves a raw-type warning. A test should round-trip a ScopeRange through serialization and through the builder returned for case 4, and confirm that case 5 still returns DEFAULT_INSTANCE.